The recipe item states (user rating, tool items) and their data-binding classes rely on a project-specific scope helper and on custom binding base classes with unclear method names. Move them onto the standard AndroidX lifecycle and data-binding APIs so the code is readable and maintained against the usual library contracts.

UserRatingState turns viewModel.userRating into two eagerly started StateFlows, rating and average. Both run in a scope taken from BundleUtils.scope(viewModel). That helper is one of the project-specific pieces I want to get rid of. The sibling states and the generated-style bindings are moving to plain androidx APIs, so this file should too. The stateIn calls only need the view model's coroutine scope, which is what viewModelScope from androidx.lifecycle gives. The flows should still live exactly as long as the view model. SharingStarted.Eagerly and the initial values, userRating.value.value() and rating.value.toDouble(), stay as they are.

Other code has to move with this. ToolItemState makes the same scope swap. The RatingBar and tools-tab bindings now extend ViewDataBinding directly and read state through getters such as getAverage(), so UserRatingState's properties need to be visible to Java in that form. I still need to look for any remaining callers of BundleUtils.scope. A test should check that rating and average keep updating while the view model is alive and that collection stops once it is cleared.